The contact-us form only takes a free-text message and photos. A user writing about a specific order cannot say which order it is, what kind of problem they have, or which topic it falls under. Entry points that already know the order or reason (such as deep links) have nowhere to show that context. When a request ends in a changed order state, such as a cancellation, the user is not told. The form should let users pick an order, a reason type and a topic, each shown once picked. Preselected values that must not change should be locked. The outcome of the request should be shown, so support gets properly categorised requests.

Today the activity wires up only the message field, the photo button and the send button. When `viewModel.sent` fires, it shows the `contact_us_sent` toast and calls `finishSupportFlow()` inline. Nothing in the activity knows about orders, reason types or topics. `ContactUsViewAction` already reasons about the form's state: the preselected order, the source being "Deeplink", and matching an order id against the user's orders. So the action logic expects an activity that can show and record these picks, and the activity has no such methods yet.

My plan is to give the activity the surface the action calls into. One piece is a single `showSelectionDialog(title, reason)` that switches on `ContactReason`. For orders and reason types it uses adapters the action fills in beforehand (`orderAdapter`, `reasonTypeAdapter`). For topics it builds an adapter on the spot from `viewModel.state?.reasonType?.topics`. That is because topics depend on the reason type the user just chose, so a cached adapter would go stale. I am deliberately not writing three near-identical dialog methods. The click handler dispatches on the item's runtime type (`BriefOrder`, `ReasonType`, `ContactTopic`), stores the pick, updates its row, and then calls `refreshFormState()`. The one generic `BriefOrderAdapter<T>` renders every row through `labelOf`. `labelOf` uses the store display name for orders, falling back to the order id. Enums get their name lowercased, with underscores turned into spaces and the first letter capitalised.

Picked reason types and topics are written into `viewModel.state`, which is mutable for exactly this purpose. The chosen order goes into `viewModel.selectedOrder`. I also need a visual for the selected order. An `OrderItemView` with logo, title and purchase date replaces the order container's contents, and the logo is loaded via `loadImageDefault`.

Edge cases. If an adapter has not been set yet, the dialog quietly does nothing rather than crashing. With no reason type chosen, the topic list is empty. Callers should probably gate the topic row with `setTopicSelectionEnabled` so users don't open an empty dialog. `updateOrderSelection(visible, fixed)` sets `isClickable = !fixed`. Because `setOnClickListener` in `onCreate` makes the container clickable again, this call has to come after the listener is attached, or a fixed order could still be re-picked. A fixed reason type is handled by `disableReasonTypeSelection`. The extra `optionC` and `priceSlider` binding aliases are names whose intent is not obvious. They point at the topic row and the photo button, which a missed-collection request hides.

For the send result, I am routing `viewModel.sent` through `handleSupportResponse(ConsumerSupportResponse)`. It hides the loading dialog, then keeps the same toast-and-finish behaviour. This gives one place to react to the response later. `OrderStatusDialog` sits behind a lazy `statusHolder` so `showOrderStatus(OrderStatus.CANCELLED)` can report a cancelled order. I am also adding `showLoading`, `hideLoading` and `onMessageBlankChanged` as thin wrappers the action can call. The layout needs `contact_title`, `selected_reason`, `selected_topic` and `order_container`. Alongside this, `ContactUsViewAction` must import `ContactTopic` from `app.support`, and its order lookup must compare `OrderId(order.orderId)` to `OrderId(orderId)`. `ReasonType` needs a `topics` list, with topics only for `BAD_ORDER_EXPERIENCE`.

Tests should pin down the following:
- `labelOf` output for an order with and without a store name, and for an enum such as `BAD_ORDER_EXPERIENCE`.
- Picking each kind of item updates both the view-model state and the matching text view.
- A fixed order leaves the container non-clickable after `updateOrderSelection`.
- The topic dialog reflects the currently selected reason type.
- A `sent` emission dismisses the loading dialog, shows the toast and finishes the flow.